The person models (event person, user, contact) carry a presence value typed with a class simply called Status from the core UI model package. The name is too generic: in a codebase full of request, join and loading states, it doesn't say what it describes. The shared core type is being renamed so its name makes clear it is a person's connection state. These models need to follow that rename so the project keeps compiling. Their getters, copy helpers and status-replacing methods must behave exactly as before, with no change to equality, copying or online handling.

Today SimpleEventPerson imports com.dravono.apps.core.ui.model.Status and uses it everywhere status appears. That covers the private final field, the constructor parameter, getStatus, the copy factory, the static copyWithDefaults helper and withStatus. The core type now carries the name ConnectionStatus, so every one of these signatures has to point at it. SimpleUser and SimpleContact have the same shape and need the same treatment. Java has no type alias, and keeping a second class with the old name alongside the new one would leave two types that callers could mix up. So I'm doing a straight replacement of the import and every use, not keeping a bridge.

The behaviour has to stay identical. In copyWithDefaults the mask bits are positional: bit 256 is status and bit 512 is isOnline. withStatus passes 1791, every bit of 2047 except 256, so only status is replaced and the current isOnline is kept despite the false argument. None of that depends on the type's name, and I'm leaving the masks and comments alone. The only risk is a missed reference. getStatus and withStatus are marked @Override, so the Person interface, and probably UserProfile, declare them. Those declarations need the same type or the overrides stop matching. I still need to check them and any callers that build these models or switch on status values.

For tests, compiling across all three models and their interfaces is the main guard. Beyond that, a test should check that withStatus on each model returns a copy where only status differs. It should confirm that isOnline and every other field keep their values, and that equals and hashCode still treat two otherwise-equal instances alike.